When setting a pin's electrical function or adding an automatic functional property requirement in the pins model, the registers configuration's operation bracketing can become unbalanced. If a ModelException is thrown before the operation is started, the code still ends an operation that was never begun. Every end should match a start that actually ran, so that the registers configuration's operation state stays consistent after failures.

In both methods, `getRegistersConfigurations().startOperation()` is called partway through a try block. The matching `endOperation()` sits in the outer finally. Several steps come before the start and can throw ModelException. In the first method that includes putting into `functionalPropertyRequirements`. In the second it includes `pin.getFunctionalProperty` and `addAutomaticRequirement`. When one of these throws, the outer finally still calls `endOperation()` even though no start happened. That probably breaks a counter or nesting state inside the registers configuration. It could also affect later operations or automatic refreshes.

The fix is a dedicated try/finally that opens right after `startOperation()`. It wraps only the work done inside the operation: `setElectricalFunction`, `refreshOwnerProperties` and the `fireAutomaticPropRefresh` call in the first method, and `setAutomaticFunctionalPropertyValue` in the second. Its finally holds the `endOperation()`, and the outer finally goes away. The outer catch stays as it is, so the return values stay the same: the localized message and null in the first method, false and true in the second.

I could have moved `startOperation()` to the top of the outer try. But that would widen the operation to cover the lookups, which I don't want. The fire-refresh call keeps its place inside the operation, before the end, as before.

A test should throw from a step before the start and check that `endOperation()` is not called. It should also throw from inside the operation and check that start and end still pair exactly once.